On the experience and praise ranking boards, switching to a board that has fewer than three entries (for example a weekly board of two, after a daily board of four) leaves the header podium showing the previous board's users, and the list below keeps its old rows too. Users see names, scores and follow buttons that do not belong to the board they picked. The header and list should always reflect the board just loaded: filled slots show their user, empty slots show nothing and offer no follow button, and taps on filled slots still work.

Right now the first-page handler in ExperienceRankFragment clears userRankBeans, refills it with the new data, and then only touches the header when userRankBeans.size > 2. Inside that guard it writes all three podium slots and calls rankAdapter.setList with the sublist from index 3 up to 15 at most. When a page of two, one or zero entries arrives, it skips the whole block. The header keeps the previous board's avatars, names, scores and follow state, and the list keeps its previous rows. The cached list, though, now holds the new short page. So the screen and the data disagree.

The click handlers share the same all-or-nothing size > 2 guard. firAvatarIv, secAvatarIv, firAtt and secAtt only act with three or more entries. On a board of two the top two slots look tappable but do nothing. Once the header shows the new board, that becomes plain wrong. Each handler only needs its own slot to exist, so the first slot checks size > 0 and the second checks size > 1. The third slot's handlers fall outside the lines I'm editing. They probably already guard on size > 2, which is the right bound for index 2, but I'll check.

I'll drop the guard and always rewrite the header from whatever arrived. Each slot reads its entry through getOrNull. The avatar falls back to an empty string, so ImageLoader probably shows the default avatar. Name and score become null, so the text views go blank. The follow buttons use the same invisible branch as the self case, extended to "slot is empty or entry is self", so the layout doesn't jump. I considered a loop over the three slots or hiding the whole header for short boards. A loop means restructuring all the per-slot bindings. Hiding the header would hide the top two of a board of two, which are exactly what the user wants to see. Keeping the existing per-slot shape with null-tolerant reads is the smallest faithful change.

The list has to be rewritten every time too, otherwise stale rows survive. The start index becomes minOf(3, size) and the end stays capped at 15, so a page of three or fewer gives an empty list. An empty adapter would normally show only the empty view and drop the header. So I'll set headerWithEmptyEnable on rankAdapter after adding the header view, which lets the podium stay above the empty view. The 300 ms tip handler and the rest of the flow stay as they are.

PetRankFragment has the same bug, so it gets the same treatment. It always rewrites its header from getOrNull reads, loosens its per-slot tap guards, and enables the header with the empty view. I'll keep the comments in both files in step.

A test should load a board of four, switch to the weekly board of two, and wait for the view model to hold the two records. Then it should assert that the header contains both weekly names and neither the day's third nor fourth name. For the praise board, it should also check that the third follow button is not visible. For pets, a tap on the empty third avatar must not reach the uncaught-exception handler. The old pet test asserted that the day's third pet stays on screen, which was the bug itself, so it needs inverting.